The Sock to Sock game screen no longer matches its view model, layout or adapter. It still listens for a score label, a level title, a mode badge and a set of exit, restart and skip dialogs that the game no longer has. It also uses view ids and adapter calls that are gone. As a result, the screen cannot show the game: the timer, the grabbed-socks counter, the tutorial, boosters, add-time, pause, hints and the win or finish flow never reach the user. The screen needs to drive the current game again. System back must still not leave it.

Right now the activity is written against an older shape of the game. It observes LiveData such as scoreText, levelTitle, isLevelComplete, restartRequested, pauseState and showModeDialogEvent, and many show-dialog and rewarded-ad events. It reads maxPairs as a stream to reset the grid span count. It binds recyclerView, hintsContainer, modeBadge, tvScore, btnMode, btnRestart and btnHints. The current view model works differently. maxPairs is a plain Int, the timer flag is timerPaused rather than isTimerPaused, and the screen-facing state is timerText, mode, grabbedSocksText, tutorialStartEvent and a family of events for boosters, rewards, purchases, toasts, tutorial overlays, time added, level finished and navigation. None of the current code reacts to those, so the game cannot run on this screen.

My plan is to rewire the activity against what exists now rather than rebuild the old events in the view model. The old flows (mode dialog, restart dialog, skip via rewarded video) describe a game that is gone, and keeping them alive would mean keeping dead state. So the board goes into socksRecyclerView through submitList. The adapter gets a click handler in place of a context, and cell sizing uses itemSize. The view binding is anchored on R.id.container, and the hint button's visibility follows isHintsEnabled directly. Three buttons remain on the screen: pause, add-time and hint. They share one click listener class, each with its own index. Most events get their own small observer object. These hold the activity, so fields and helpers such as viewModel, binding, startNextLevel, shakeSockAt, restartLevel and updateCounter lose their private modifier. dialogEvent keeps its inline lambda that dismisses every open DialogFragment.

The grid column count was a literal 4 in two places and was also overwritten from maxPairs. Since maxPairs is no longer observable, I fix the columns at one constant. I use it both for the GridLayoutManager and as the fallback in updateCellSize. updateCellSize already returns early while the parent is unmeasured. A one-shot pre-draw listener reruns it after layout, which replaces doOnPreDraw. The span size lookup still gives every cell one span.

Some edge cases need care. hintEvent and selectionResetEvent should both cancel running shakes and zero translationX, so they share the same observer. The board must stay hidden when cells arrive while a reveal is pending or a dialog holds the game paused; that branch in the boardCells observer stays. onResume keeps forcing alpha to 0 under hiddenDialogPauseLiveData. Interstitial preloading moves to the current banner manager's isInterstitialLoaded() and preloadInterstitial(). restartLevel still posts dialog and hint events so the dismissal and reset happen after the level resets, using the fully qualified Event type. Back handling stays an always-enabled callback that swallows the press. SoundEffectsManager now takes the single sound resource directly. IronSource init goes through observe on initState. The rewarded video manager becomes a nullable property instead of an injected one. Whatever assigns it still needs a look, so no ad path dereferences null.

Other files have to follow. The view model needs the events I observe. The adapter needs submitList, itemSize and the click handler. The layout needs socksRecyclerView, timeText, btnPause, btnAddTime and btnHint. The observer and click classes must exist where the activity can import them. The mode badge and the initial alpha of 0 in onCreate go away.

A Robolectric test should start the activity with the intent that start() builds. It should check that the board is filled, the timer text updates, and the grabbed-socks text follows movesCount. Pause, add-time and hint clicks should each reach the view model. A finished level should open the win-level or finish screen according to scoreBoardLazy. A dialog event should dismiss open dialogs, and back should not close the screen.